Several test classes that share the PhoneFixture base each carry their own small helper for reading text off the latest toast or dialog. EndGameTest has a private toast() method, MainMenuTest its own toast reader, GameScreenTest a header helper, and EngagementTest and DuelTest inline the lookup. The wanted outcome is one shared way to read toast and dialog text in all these tests, so the duplication goes away and every test reads popup text the same way.

Right now EndGameTest defines a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.text, casts to TextView and returns the string. MainMenuTest has an almost identical toastText(int id). EngagementTest inlines the same cast chain. For dialogs, GameScreenTest has header(Dialog), and MainMenuTest and DuelTest repeat text(latestDialog().getWindow().getDecorView(), id). PhoneFixture already has latestDialog() and a general text(View root, int id), so the right home is the fixture, with helpers built on those.

I'm adding toastText(int id) and dialogText(int id) to PhoneFixture. Both delegate to text(), so toasts stop using their own TextView cast. Taking an id rather than hardcoding R.id.text keeps the helper usable for other toast layouts. For dialogs I'm taking an id and always reading latestDialog(), not a Dialog argument. GameScreenTest passes a local leave that is the same object as latestDialog(), so behaviour doesn't change there.

In EndGameTest the private toast() goes away and its two call sites become toastText(R.id.text). The TextView and ShadowToast imports are then unused and should go, and ShadowToast moves into PhoneFixture's imports. EngagementTest also drops its ShadowToast import. There is no new behaviour to test. The existing assertions ("Posted", "Post failed", the dialog headers) must pass unchanged, and that confirms the helpers read the same views as before.